Several local variables in the device-selection pager adapter have names that are cryptic or misleading. A loop counter carries the `m` member prefix, and room ids appear as `rId` or `rid`. Related edge-device code has the same problem, with arrays named `did` and `did2`. These names make the code harder to read and review. The wanted outcome is descriptive local names that say what each value holds, with behaviour exactly unchanged.

In the pager adapter's setup loop, the local counter `mRoomIndex` counts only rooms whose type is not 1. The `m` prefix suggests a member field, which is wrong. Both `getRoomIdAt` and `getPageTitle` hold the room id read from the fragment arguments under "fragment_room_id", but one calls it `rId` and the other `rid`. I rename them to `roomIndex` and `roomId`. I considered promoting the counter to a field or extracting a helper, but the value is purely local and a rename is the smallest correct fix. The existing comments about room types [0, 1, 0] and about room id 0 being the all-devices page still hold unchanged.

The same cleanup applies in the edge manager activity. There, `did` becomes `selectedIds` and `did2` becomes `unconnectedIds`, so the two switchEdgeDevice calls read clearly. The sizing invariant between getSelectedCount() and the isSelected() filter is untouched. Other files probably need the same treatment; I'll look through them rather than assume. This is a pure rename, so there are no new edge cases. Tests should pin the existing behaviour: page 0 gets the fixed my-device title, later pages are indexed 0, 1, and so on while skipping type-1 rooms, and a fragment without arguments yields room id 0.